The one-time global Compose setup in ComposeContentSetter still launches its channel-driving coroutine through CoroutineLauncher. Coroutine launching is being consolidated elsewhere in the project, so this call site should use the shared launch helper. The setup's behavior must stay the same.

On the first use, guarded by the compareAndSet on CompositionFlag.installed, the setup creates a ConflatedChannel via ChannelFactory.create(1, 6, null). It then launches a LaunchBlock on a scope built from AppStateHolder.mainContext through ComposeEntryPoints.scopeOf. After that it registers a ChannelConsumer in ComposeRegistry.consumers under ComposeRegistry.lock. The launch currently goes through CoroutineLauncher.launch. The launching entry point is moving to CoroutineBuilders, probably as part of a wider rename or merge in other files, so this reference has to follow it.

I only repoint the call at CoroutineBuilders.launch and keep the arguments exactly as they are: the scope, two nulls, the LaunchBlock with its 23 tag, and the trailing 3. That way the start mode and context stay unchanged. I could keep a forwarding CoroutineLauncher around, but that leaves two entry points. I still need to check whether any other callers of CoroutineLauncher remain. A test should confirm that the first call launches exactly once, that later calls skip setup, and that the consumer still lands in the registry.